The report dialog keeps the user's chosen reason as a `ReportSelection`. That name suggests a UI selection state, not the report reason it actually represents. The type should be named for what it is, a report reason, so that the report flow reads clearly and stays consistent across the view model and its click handling.

`ReportViewModel.selectedReason` is typed as `ReportSelection` from the viafour package. `ReportClickListener` reads it in its case 5 branch, and after a null check it decides whether a "disagree" reason is kept locally or sent on. The local path applies only when the bootstrap setting reportingReasonsEnableUserDisagree equals 1. The value is really a reason, so I am renaming the type to `ReportReason`. Aliasing or wrapping the old type would leave two names for one concept, so I am not doing that.

The rename touches the import and the local variable's type in the listener, plus the field and import in the view model. The type's own declaration and any other references elsewhere still need a look so nothing keeps the old name. I am leaving the local variable's name alone. Behaviour should not change: the null check and the disagree branching stay as they are. A test should confirm that both reason paths still behave the same after the rename.